The static factory methods that build bundle and project objects use throwaway local variable names that say nothing about what they hold. The shopping-details bundle factories use `buns`, the project-details bundle factory does the same, and the empty-project factory uses `dud`. These names read as jokes or typos, make the code look careless, and slow down anyone scanning these methods. The local variables should be renamed so that each one plainly says what it is. Behaviour must not change at all: every factory still returns an identical object with identical fields set.

Each `initWithData` overload in `shopping_details_bundle` creates a new instance and stores it in a local called `buns`. It then assigns `mType`, `m_project`, `m_image` and `m_area`, plus `mItems`, `m_position`, `m_product` or `end` depending on the overload, and returns it. The list overload sizes a new array from `products.size()` and copies into it with `toArray`. The others set `mItems` to the varargs array or to null. None of this is wrong. The only problem is the local name, which tells the reader nothing and looks unprofessional.

The fix is a pure rename: `buns` becomes `bundle`, which matches the class's own noun. The same naming shows up in `project_details_bundle.initWithData`, where `buns` also becomes `bundle`, and in `obj_project.initEmpty`, where `dud` becomes `project`. I'm renaming all three together so the convention holds across the related factories. I could have gone further, for example by folding the five nearly identical overloads into a shared helper, or by moving the common assignments into a constructor. That would change the structure and risk subtle differences, such as which overloads leave `m_position` at its default. So I'm keeping this change strictly cosmetic.

I need to watch for shadowing and collisions. Inside these static methods no parameter or field is called `bundle`, so the new local hides nothing that is used. In `project_details_bundle` there is a field named `bundle_type`, but that is a different identifier and doesn't clash. Neither does `project` in `initEmpty`, since that method's only parameter is `project_name`. I'll confirm that none of these classes has a static member called `bundle` or `project` that the local would hide. That looks unlikely, but a quick look is cheap.

No callers need to change. The renamed variables are method-local, and every signature, return type and field assignment stays as it is. The assignment order stays the same too, including `mItems = null` being set before `m_product` and `end` in the last overload. Because only local names are touched, nothing outside these methods should be affected, though a quick search for any reflective or textual dependency on these names does no harm.

For tests there is no new behaviour to pin down. Existing coverage, if any, should keep passing. A small check that each `initWithData` overload returns an object with the expected fields would guard against a slip during the rename. Such a slip would be a line still referring to the old name (which wouldn't compile) or an assignment accidentally dropped. It would also confirm the array copy in the list overload and that `initEmpty` sets `mProjectName`.